Across the codebase, the nullability annotation and the Kotlin source-debug annotation come from several different ad hoc packages. Classes such as CbzContainer should use the standard AndroidX NonNull and Kotlin's own SourceDebugExtension. This gives tooling and the Kotlin runtime one consistent, recognised source for these annotations.

CbzContainer imports NonNull from a package called `annotations` and SourceDebugExtension from `runtime`. Other files import the same annotations from differently named packages such as `nullness`, `annotation`, `jvminternal`, `kotlininternal`, and in one case even a `runtime.SourceMap` annotation under another name. Nullness checkers and lint probably do not recognise these local copies. Debuggers look for the SMAP data under the Kotlin `kotlin.jvm.internal.SourceDebugExtension` type. I point CbzContainer at `androidx.annotation.NonNull` and `kotlin.jvm.internal.SourceDebugExtension`. The SMAP string itself stays exactly as it is.

I leave the `runtime.Intrinsics` import and the `container.ArchiveContainer` import alone. This change is only about annotations. The same swap has to happen in every file that uses these annotation packages, including ones that use `@SourceMap`, where the annotation name itself changes. After that, I still need to check that the old annotation packages have no remaining users before anything is deleted. A build should confirm that everything compiles. A check that the class still carries the SourceDebugExtension data at runtime would pin down the behaviour.